Several list sections in the display-list fragment show the wrong content. "games_with_ids" and "speakers_with_ids" sections load whatever performer ids the section has, not their own game or speaker ids. "userSettings_with_ids" sections stay empty unless the section's valid-only flag is set. And when a child is removed from Firebase, its tracker and its event entry stay in the lists, so removed items linger on screen. Each section should load exactly the ids it declares, and removals should actually drop the matching rows. As it stands, configured screens show stale or unrelated data.

In the two child-removal handlers, after finding the matching tracker, the code calls firebaseQueryTrackersF.remove(foundIndex) and eventsDictArrayF.remove(foundIndex). foundIndex is compared against null, so it is a boxed Integer. That means both calls probably resolve to List.remove(Object) and try to remove an element equal to the Integer. No such element exists, so nothing is removed, and the "SLEEEEP" log fires while the lists stay as they were. For the trackers list, calling foundIndex.intValue() selects the index overload, which is what was meant. For eventsDictArrayF, I don't want to remove by the same index at all. Its order is probably not aligned with firebaseQueryTrackersF, since entries are added as data arrives. So I remove every dict whose keys contain dataSnapshot.getValue().toString(), the id being removed. I iterate over a copy of the list so that removing entries during the loop doesn't throw a ConcurrentModificationException. If several dicts share the key, all of them go, which is what I want.

The section-building code has two copy-paste mistakes. The games_with_ids branch and the speakers_with_ids branch both iterate performerIds(), so they build Game and Speaker trackers from performer ids. They should use gameIds() and speakerIds(). I'll check that those accessors exist on the section model and return ids in the same form as the other accessors, including how each one handles a missing value.

For userSettings_with_ids, both the UserSetting tracker and the User_UserSetting tracker are added only when userValidOnly is non-null and true. Otherwise the section gets no trackers and renders empty. Whether a user's setting is still valid probably doesn't depend on this flag, because validity is tracked on the User_UserSetting record. So I add both trackers for every id without conditions. Any valid-only filtering then has to happen where results are displayed, not by skipping the query. That code still needs a look, to confirm it respects userValidOnly and doesn't now show invalid settings where it shouldn't.

Tests should cover several things. Removing a child removes the tracker at the found index and every event dict keyed by that id, with other entries untouched. Removing the last item leaves both lists empty without an exception. games_with_ids and speakers_with_ids sections create trackers from their own id lists, and a section whose performer ids differ proves this. A userSettings_with_ids section with userValidOnly null or false still produces two trackers per id.